The dump stages build RACE command packets and check response types using bare byte literals: 0x5A for a command that expects a response, and 0x5B for the response. Readers have to know the protocol to tell what these mean, and a typo would go unnoticed. The stages should express these packet types by name, with no change in behaviour.

Every dump stage follows the same pattern. The constructor sets mRaceId and then sets mRaceRespType to 0x5B, sometimes written with a (byte) cast and sometimes without. genRacePackets then builds a RacePacket with (byte) 0x5A, with or without a payload. StageSetOfflinelogStatus does the same for race id 0x0A0D. These literals are really protocol type codes, so I want them to live in one shared place in libbase next to the packet classes, and for the stages to refer to them by name.

I'll reference RaceType.CMD_NEED_RESP and RaceType.RESPONSE from the RaceCommand.constant package. The names say which code is the command and which is the response, and they drop the inconsistent casting. I'm choosing this over a private constant in each stage or in DumpStage, because other RACE users can then share it. The constants have to be bytes holding exactly 0x5A and 0x5B. If they aren't bytes, the RacePacket constructor won't type-check. I'm changing all stages together so that no literal is left behind. A test should confirm that each stage still emits type 0x5A and still matches 0x5B responses, with the packets otherwise unchanged.